Some small spots in FullActivity are wordier than they need to be, and they make the activity harder to read than it should be. The orientation listener spells out the fully qualified View interface, onCreate stores the instance through a qualified this, the list view lookup has a redundant cast, and a couple of methods keep one-use local variables. I want these tidied into the plain, idiomatic form. The activity must behave exactly as it does now: same orientation handling, same stored instance, same sharing text.

The activity works, but a few spots carry noise. OrientationClickListener implements android.view.View.OnClickListener by its full name, while onClick in the same class already takes a plain View parameter, so View is probably imported and the short form is enough. In onClick the view id goes into a local that is used only as the switch subject. onCreate assigns main = FullActivity.this, yet that code sits directly in the activity and not in an inner class, so plain this means the same object. The ListView lookup casts the result of findViewById, and ShareGeneric(int) copies the looked-up string into a local before handing it to the String overload.

I plan to tidy each one in place rather than restructure anything. Switching on v.getId() directly keeps every case and the SCREEN_ORIENTATION_LANDSCAPE default as they are. Dropping the ListView cast depends on findViewById being the generic version from newer SDKs. I still need to confirm the compile SDK supports that, because otherwise the cast has to stay. The loop that wires ids from orientation_locked to orientation_full_sensor, and its assumption that those ids are contiguous, I leave alone, since changing it is outside this cleanup.

Nothing else in the project needs to change. The class names, signatures and call sites stay the same, so no caller is affected. There is no new behaviour to test. A quick check that each orientation button still sets the expected orientation, and that a resource-id share sends the resolved text, is enough, along with confirming the project still compiles without the cast.